In CommentLinkPainter, the connector-drawing code stores a group's anchor point in a one-letter variable named `b`. This makes the line-drawing logic harder to follow than it needs to be. Give that local a name that says what it holds. Drawing behaviour must not change.

Inside the loop over groups, the painter takes the group's origin as one end of the connector. It calls getAnchorPoint(group) for the other end and keeps the result in `b`. If that result is null, which the existing comment says happens for a group with no bubbles, no line is drawn. Otherwise the stroke is chosen from hasSelection and dotEvery, and a line is drawn from the truncated origin coordinates to the truncated anchor coordinates. The name `b` tells the reader nothing, while the surrounding code already uses descriptive names like vertexHX and vertexHY.

I am renaming `b` to `anchor` to match the method it comes from. I am leaving x3/x4/y3/y4 alone to keep this edit small. This is a purely local rename, so the null check, stroke selection and int casts stay exactly as they are, and no callers are affected. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, including the case of a group with no bubbles, which draws nothing.